KeyExchangeStatus in DSecJNI depends on a build-tool class, RecordTag, and calls helper methods with meaningless one-letter names. That makes the class fragile to compile and hard to read. The class should stand on its own, and its equality, hashing and string output should call clearly named helpers. This also fits the project-wide move of Utility into its shared util package.

At the moment KeyExchangeStatus extends com.android.tools.r8.RecordTag. It is a final immutable class holding six fields. hashCode passes those fields to CommCallback$$ExternalSyntheticBackport0.m, and toString passes recordFieldsAsObjects(), the class and the field-name string to an overload that is also called m. The overloads can only be told apart by their parameters, which obscures what each one does. Being a plain class gives it nothing that requires RecordTag, so I drop the superclass and the import. I keep the backport helper instead of inlining Objects.hash here, because other code probably still calls it. I rename its methods to hash and toStringHelper, and that class has to change to match. Any other callers of m still need checking.

Several files now import Utility from com.lorvinex.util, and DSecJNI gets the same import. A test should check that hashCode and toString results stay the same for a sample status, and that equals still compares all six fields.